The dismiss button in the frequent-lines "learn more" bottom sheet goes through an opaque shared click handler picked by a numeric code. That makes it hard to see what a tap does. The tap should record a "frequent_lines_learn_more_dismiss" button-click analytics event and close the sheet reliably, even after its state has been saved.

Right now `onViewCreated` in `FrequentLearnMoreBottomSheet` looks up the button with `findViewById` and hands it `SwitchClickListener(this, 5)`. The bare `5` says nothing about what happens on tap. I'd have to read that class to learn whether it logs anything or how it closes the dialog. I want the behaviour written right here: build an `AnalyticsEventBuilder` with `AnalyticsEventKey.BUTTON_CLICK`, put the type string "frequent_lines_learn_more_dismiss" under `AnalyticsAttributeKey.TYPE`, send it through `recordEventInFragment`, then call `dismissAllowingStateLoss()`. That last call lets the sheet close even if the fragment's state is already saved. I should confirm `AnalyticsEventBuilder` and `AnalyticsAttributeKey` are imported in this file. Once this is done, the `SwitchClickListener` import can go.

I'm also switching the lookup to `requireViewById`. A missing button then fails loudly instead of producing a null. Case 5 of `SwitchClickListener` may still have other callers, so I'll check before touching it. A test should tap the button and assert that exactly one BUTTON_CLICK event with that type string is recorded and that the dialog is dismissed.